Several test base classes each carry their own copy of the same small helpers: emptying the app-wide started-activity record, reading the latest toast, and blocking on an API call. The copies drift in name and form, so tests use differently named helpers for one job. Consolidate them so every test suite shares a single version under one name.

Today MemberTestBase defines forgetStarted, toast and call. DiscoverTestBase, MineTestBase and AuctionTestBase each define their own clearStarted, and some also define toast, call or api. Every started-activity helper does the same thing: it loops over getNextStartedActivity on the application shadow until that returns null. The record is app-wide, so a stale intent from an earlier screen would break the next() or getNextStartedActivity assertions. The duplication is only a maintenance problem, and the two names for one helper are the visible symptom.

I keep clearStarted as the name, because three bases already use it and only MemberTestBase uses forgetStarted. The helpers move into the shared AppTestBase, which probably needs a look to confirm it can hold them, and the subclass copies go. The calls in SettingTest, VipTest, TaskTest, InviteTest, ProfileTest and fromMine then switch to clearStarted. Imports that become unused also go: shadowOf, ShadowToast, ResponseBody, Observable, HttpRequest, RuntimeEnvironment and TaskTest's Activity. The behaviour must stay identical, so the existing tests themselves are the check. They should compile and still pass, including the ones asserting that no activity started.